Callers of getNodesOnRouting() have to cast each element to IndoorNodeModelProxy before they can read its location or parent floor. This is noisy, repeated in several places, and can fail at runtime. Node accessors should be callable directly on the returned elements, with the compiler checking them.

Right now, when MapFlow has no other target location, it takes the first element of ind.getNodesOnRouting() and casts it to IndoorNodeModelProxy to get its LatLng. RoutesPanelRenderer does the same thing in several places for getParentFloor() and getLocation(), and a comment there admits it expects the first node to be an IndoorNodeModelProxy. The likely cause is that the routing model returns a loosely typed list, so every caller has to downcast. I'd rather tighten the element type of getNodesOnRouting() at its source. Writing a helper that hides the cast would still leave the check at runtime.

Once the list is typed, the casts can go, and so can the IndoorNodeModelProxy imports that become unused in both files. The existing null and size() > 0 guards stay as they are. The declaration and anything that fills the list still need a look, to make sure only indoor nodes go in. A test should confirm that the first node's location is picked as the target when no earlier target is set.